The fourth parameter of R5Stream.write is named currentLength, but it is really an end index, not a length. This misleads callers and needs a comment to explain. Rename it so the signature says what the value means. How write behaves should not change.

Today write(src, data, startPos, currentLength, rtpTime, guessedSize) sizes the payload as currentLength minus startPos. It then copies data from startPos into msg.payload. So the argument is an exclusive end index, and a comment has to warn that it is "not a length". The name invites a caller to pass a byte count, which gives a short or negative-sized payload when startPos is not zero. I'll rename it to endPos and shorten the comment. The comment still says that bytes startPos through endPos-1 are copied and that an end below startPos throws. The other fix the code suggests is to keep the name and subtract startPos at the call sites. That changes the contract and risks breaking callers, so a rename is the smaller step.

The parameter is positional, so callers in Java need no edits. Still, I should check that each call site already passes an end index. The CallActivity camera-method rename travels alongside but is unrelated. A test should pin that write with startPos > 0 gives a payload of exactly endPos - startPos bytes with the right content, and that endPos below startPos still throws.